When a web checkout comes back paid, the app stores the plan and jumps straight to the home screen with no confirmation. The UPI screen shows a "Payment Successful" dialog with the plan's name and price and a shortcut to offers. The web flow should do the same: its button goes home and its offer row opens the offer screen. Also, pressing back on the "payment not completed" dialog should just close it and leave the user on checkout, not send them home. The checkout test needs to cover both.

Today, when PlanCheckTask finds the device VIP after returning from the browser, it starts MainRiffleActivity with clear-task flags and finishes the checkout screen. The test mirrors that: it marks the order paid, leaves and returns, waits until OnlineAdPrefs.isVip() is true and an activity has been started, then checks that the activity is MainRiffleActivity. The task is changing to show a success dialog instead. So waiting on a started activity no longer fits, because nothing starts until the user taps.

I rewrite the paid half of the test to wait for the dialog whose text is "Payment Successful". StartupRun.dialogWith probably finds the showing dialog by that text, and StartupRun.texts reads the text out of its decor view; I still need to check how both behave. The test asserts that the text contains "Gold" and "₹ 249". The offer row is only visible when AppConstants.isNetworkAvailable is true, so I set that flag before marking the order paid. Otherwise the row is gone and the click check means nothing. Clicking dialog_linear_timer should start OfferActivity with the "HomeGo" extra set to true, probably the way the UPI screen does. Clicking dilog_btn_buy should then start MainRiffleActivity, so home is still the final step, just reached through the button.

For the unpaid half, the cancel dialog's back behaviour now matches its close button instead of going home. I call cancel() on getAlertDialogCancel(), then assert that the dialog is no longer showing and that the screen is not finishing. That pins down that back keeps the user on checkout, where they can still retry.